Removing a recommended item from the home screen does not fully work when its id appears more than once. Some duplicates stay in the saved home list, and the id can remain in the default recommend id list. Also, building the all-types list or the category spinner data crashes when the recommend data has categories but no home list at all. The stored list should lose every matching entry, and a missing home list should simply give empty results.

In the removal path I loop over homeRecommendList.h with an index, and on a match I call remove(i) and then let the loop increment. After a removal, the next element shifts down into slot i and is never checked, so two adjacent entries with the same id leave one behind. Right below that, defaultRecommendIdList.remove(id) uses List.remove(Object), which drops only the first occurrence. The existing comment already says so. Between the two, duplicates survive and get written back to "KEY_HOME_RECOMMEND" through Gson. The fix I'm choosing is to step the index back after each removal, and to call remove(id) repeatedly until it returns false. An iterator or removeIf would also work, but these keep the current loop shape and depend on nothing new. The edge cases to cover are consecutive matches, a match at the last index, and an id that is not present, where the while loop ends right away.

Separately, getAllTypeList and convertSpinnerData check homeRecommend and homeRecommend.l for null, but then call homeRecommend.h.isEmpty() without checking h. A payload with l but no h therefore throws a NullPointerException. I'll add an h == null check to both guards so they return an empty list. Tests should cover a null h in both methods, and a removal with several adjacent matching ids. After removal, neither h nor defaultRecommendIdList should contain the id, and the JSON saved under "KEY_HOME_RECOMMEND" should not contain it either.